The verification classes (VerifyResult, VerifyItem, Verifier, VerifyNameSpace) are indented with four spaces, while the project's convention is tab indentation. This mixed style makes files inconsistent and produces noisy whitespace churn whenever someone edits them with project settings. Please bring these files in line with the tab-indented style, with no change in behaviour.

VerifyResult currently indents its fields, the two-argument constructor, and its getters and setters with four spaces per level. The same holds for VerifyItem, Verifier (including the nested Status enum) and VerifyNameSpace.getVariable. The logic itself is fine. VerifyResult just stores a formula, message, Status type, column-row array and a raw Map, and it hands most of them back through plain accessors. The only issue is that the whitespace differs from the tab indentation the project expects. I want to re-indent only, one tab per level, and keep every token and statement the same. That includes oddities I could be tempted to tidy, such as the raw Map type or sheetColumnRowMap having a setter but no getter. Changing those would mix a behavioural change into a formatting change and make it harder to review.

The related verification files get the same treatment so the whole group is consistent. In VerifyNameSpace I take care not to change the loop or the early returns while re-indenting. Nested blocks need two to four tabs, and the Javadoc continuation lines need a tab plus a space. Nothing new needs testing. Existing tests should compile and pass unchanged, and a whitespace-ignoring diff of these files should come out empty, which confirms there is no semantic change.